The stock page test for a shoes/hats owner proves too little. It turns on the shoes/hats module flag in memory for the signed-in demo user, then checks only that the list has its rows and that the horizontal-table button is visible. Nobody ever presses that button. The test should sign in as the fake server's real shoes/hats owner, open the stock page, switch to the horizontal table, and confirm the same rows appear under the sizes of that owner's default label group. That table is what these owners actually use, and it is currently untested.

Today `shoesHatsStockPageListsTheRows` sets `setShoesHatsModuleFlag(true)` on `OwnerVO.getOwnerVO().getOwnerBizVO()` and resets it in a `finally`. It then asserts two rows in `rv_stocks` and that `btn_horizontal` is `View.VISIBLE`. The session is still alice's, with one flag flipped on the client. So the owner's label groups and sizes never come from the server. Nothing about the horizontal table's data gets tested, only that its entry point is drawn.

To reach the real table I need a real shoes/hats owner. The seed has a "shoes" user. I'll have the fake server mark it paid for the length of the test and sign in as it. Mutating the in-memory owner is tempting because the code already does it, but it can't produce the size columns. The header titles depend on the owner's default label group, which has to arrive through login. The `finally` clears the paid mark with `server.setPaid("shoes", false)` so later tests see the seed as it was. The `OwnerVO` import goes away with the old approach.

Switching users means signing alice out through the UI. I open `left_menu_header`, wait until `iv_logout` exists in the current activity, click it, confirm with `btn_sure`, and wait for `PadLoginActivity`. Then I log in. The login steps (type into `username` and `passworld`, click `LoginButton`, wait for `MainActivity`) currently live inline in `PadSignedIn`'s setup for alice. I'll pull them out into a static `logIn(app, user, password)` there. The alice path calls it with "alice" and "secret1", and this test calls it with "shoes" and "123456". That way there is one definition of what signing in means.

After the stock page shows its two rows in `rv_stocks`, I click `btn_horizontal`. The table fills asynchronously, so I wait, up to the same 30000 ms used elsewhere, for `recycler_view_stocks` to hold 2 rows and for the header titles to equal exactly "38", "39", "40". Both go in one condition so neither passes against a stale state. Reading the titles takes a small helper, `sizes()`. It finds `slideContent` inside `include_stock_item_horizontal_header` and walks its children. Each column holds a cell and then a divider. The cell's first child is the title `TextView`, followed by the sort arrow. That chain of casts depends on the header layout. If the layout changes, the helper should fail loudly rather than read the wrong text, which is acceptable in a test. It also needs imports for `ViewGroup`, `TextView`, `ArrayList`, `Arrays` and `List`.

The test should pin down three things: that a real shoes/hats owner's stock list loads, that the horizontal switch shows the same number of rows, and that its columns are that owner's default sizes in order. Comparing an ordered list catches missing, extra and reordered sizes at once. The test is renamed `shoesHatsStockPageSwitchesToTheSizeTable` and its doc comment rewritten to say what it now covers.